After a device reboot, a reminder set on a note that has not yet been synced to the server (so it has no server id) is not re-armed. Reminders for such notes should come back after boot just like those of synced notes.

In BootCompleteReceiver, the loop over pojoDatabaseNoteReminders hands each reminder to MyApplication.parseAndScheduleReminder, converting getNoteServerId() with Integer.parseInt. A note that was never uploaded stores an empty server id, so parseInt throws NumberFormatException. That probably aborts the work for that note, and perhaps for the rest of the loop depending on how the exception is caught, so the alarm is never scheduled again.

My fix is to treat an empty server id as 0 with TextUtils.isEmpty, the same value an unsent note probably carries elsewhere. That keeps the guard where the value is read. Changing the column default or the schedule signature would mean a wider change. A null value is covered too, because isEmpty checks for null. A non-numeric, non-empty value would still throw, but I don't expect one to be stored. The test should create a note, schedule a reminder, blank the noteServerId in Reminder_Details, simulate reboot, and assert that exactly one alarm is scheduled.